The Snackbar and drawer calls in the UI code pass raw numbers such as -2, -1 and 8388613, and intent flags as 603979776. Comments have to explain what each number means. Readers should see the named platform constants directly, so the code explains itself and stays correct.

In PreviewObserver, when the network state is Down, the code builds a Snackbar with the literal -2. A comment explains that -2 is the indefinite duration, and the Snackbar is stored in previewTakeView.snackbar so a later non-Down state can dismiss it. The behaviour is fine. The problem is that the meaning sits only in a comment that can drift away from the code. I'll pass Snackbar.LENGTH_INDEFINITE and reduce the comment to the reason the bar persists and is kept in the field. Keeping a private constant of our own would add nothing over the library's name.

The same cleanup applies elsewhere. Other -1 durations become Snackbar.LENGTH_SHORT. 8388613 becomes Gravity.END, with the import added. 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Calendar field numbers become named fields. Since each constant should equal the old literal, behaviour probably does not change. A test should check that a Down state shows a persistent Snackbar and that a following non-Down state dismisses it.